Every test class tears down the simulated process by hand with its own @After hook calling AppHost.endProcess(). Some tests also have to remember AppHost.radio(...) or AppHost.noScreenOpen() before they act. Forgetting one of these leaks state between tests or breaks sending. The phone set up for a test should already be in that normal state, and cleanup should happen on its own.

Right now each test class, QuickReplyTest included, declares an @After tearDown that calls AppHost.endProcess(). Tests that send SMS call AppHost.radio(app) right after AppHost.phone(). Some tests that check notifications call AppHost.noScreenOpen(). Nothing in the lines here stops a new test from leaving any of these out. The result would probably be a test that passes or fails depending on which test ran before it, or a send that goes nowhere because no radio was attached. Adding a shared base class would still mean every test has to remember to extend it.

So I want AppHost.phone() to give back a device that is ready by default: radio on and no screen in front. I also want the process to be ended for every test without each class asking for it. That part probably needs a runner-level or listener hook in AppHost or the test setup, and I still need to look at where that fits. Once that exists, I can drop the per-class tearDown methods, the org.junit.After imports, and the extra radio and noScreenOpen calls. That applies to QuickReplyTest and to the other test classes, such as NotificationActionsTest, MainSmsReceiverTest and MaterialJobSchedulerTest. MainSmsReceiverTest also loses an unused List import.

The edge case is a test that really does want no radio, or a screen already open. Those would now have to change the state on purpose. The existing assertions should pin down that nothing changed in behaviour. QuickReply should still send the reply and mark the thread unread. Notifications should still follow the settings.